The base64 helper in com.alipay.sdk.m.qfq has an unclear name, shg9, which says nothing about what it does. Callers such as FixActivity's image decoding, AesCrypto and the web bridge callback read poorly because of it. Give the helper a descriptive name so its purpose is obvious at each call site, with no change in behaviour.

Right now FixActivity imports com.alipay.sdk.m.qfq.shg9. When the incoming data is not a URL, it calls shg9.decode(data) to get bytes, turns them into a Bitmap, and computes the scale from that bitmap. AesCrypto, AgeChangeActivity, ComicActivity, BgReplaceActivity and dtlpbrdt2 call shg9 in the same way for decode and encode. The name hides the fact that this is a base64 codec, so every reader has to go look it up. I want to rename the class in place to Base64Codec, keeping its package and its decode and encode signatures.

I don't want to add a wrapper or move callers to another base64 library. That would risk subtle differences in padding or line breaks. The JS callback string and the AES key handling depend on the exact current output. Renaming keeps the same implementation. Every import and call site has to change together, including the ones in files I'm not touching directly. After that, nothing referencing shg9 may remain, and the build has to compile. A test should pin down that encode followed by decode round-trips bytes, and that decode of a known image payload still yields a bitmap of the same size.